The shared composable icon singletons for the search field are named lambda_1 and lambda_2. These names say nothing about what each one draws, so callers are hard to read and easy to mix up. They should have descriptive names that say which icon each one is.

ComposableSingletonsCampoDeBuscaKt holds two internal composable values, both of type (Color) -> Unit. One draws IconeFechar at 18 dp and the other draws IconeMicrofone at 21 dp, and in each case the caller supplies the tint. At a call site, lambda_1 and lambda_2 read as opaque numbers. Swapping them would still compile, because the types are identical, so the wrong icon would show up silently. I'm renaming them iconeFechar and iconeMicrofone, following the Portuguese names the project already uses. The same renaming is happening in the other singleton holders, for example rotuloTodos and rotuloFavoritos in the channel list.

Only the names change. The bodies, the sizes, the color parameter and internal visibility all stay as they are. Every reference to the old names has to be updated, probably in the search field composable, and that still needs a look. A plain compile catches any reference I miss. Any test would only need to confirm that the close icon is still passed where close is expected and the microphone icon where the microphone is expected.